The bookmark load screen has fallen out of step with the code around it. The shared base activity and other screens now use different names for the character-name and prologue display settings and for the log tag. The per-slot click listeners need to reach the slot actions but cannot. There is also no way to open a loaded bookmark's chapter once its file path comes back. The screen should build again, and tapping a slot should run the right action. When a loaded bookmark returns a chapter file, that chapter should open where the bookmark left off.

Right now the title-building code asks the base activity whether the character name is part of the title through isCharaNameInTitle, and whether the prologue shows the character through isPrologueCharaDisplayOn. MyPageActivity now calls isPrologueCharaDisplayEnabled, so the shared settings probably live under the new names, and this screen is still using the old ones. The font-size code logs with logTag, and that name needs to be tag to match the field the rest of the code uses. These are straight renames. The behaviour stays as it is: when the name counts as a prefix, every "name " occurrence is still stripped from the title, and the name is still dropped when there is no chapter text and prologue display is off.

The slot listeners are separate classes. BookMarkSlot0ClickListener and its siblings call showDisposeConfirm and saveBookmarkSlot on the activity, and the helpers may need isAllSlotsEmpty too. All three are private now, so the listeners can't call them. I'll make them package-private. That is the smallest widening that works, because the listeners sit next to the activity in the same package, and making them public would expose more than anything needs.

The activity also needs a way to act on a chapter file path once a bookmark has been loaded. ContinueListener and PurchaseListener already show the pattern: take the path and open it with openDbFile, and PurchaseListener does nothing when the path is null. I'll add a small package-private method on the activity that does the same. It keeps the null check in one place, and whatever callback delivers the result won't need to know about openDbFile. A null path means nothing was loaded, so it quietly does nothing and does not try to open a missing file. Whether the loading dialog should be closed on that path is something I still need to check against whoever calls it.

Other things to confirm: nothing else still calls the old private names or expects them to stay private, and the base activity really does expose isCharacterNamePrefixed and isPrologueCharaDisplayEnabled under those exact names. The slot listeners decide between the two actions with a condition on the activity, and the name they call for that needs a look to make sure it returns what the comments about replay and load mode imply.

Tests should check these points:
- The new response method calls openDbFile once for a non-null path and does nothing for null.
- isAllSlotsEmpty returns true for an empty array and for an array of JSON nulls, and false as soon as one slot holds an object.
- saveBookmarkSlot clears hasBookmark for the given slot when the repository returns no bookmarks.
- The title label still loses the character-name prefix when that setting is on.